The persistence helpers have names that don't say what they store. `saveValues`/`loadValues`/`clearValues` handle the per-level best scores. `saveBytes`/`loadBytes` handle the unlocked levels and the saved-world marker. `saveSettings`/`loadSettings` save and restore the game in progress, not settings. Anyone reading the game loop or the high-score screen has to open the save code to learn what each call does. Give these operations names that match their data, with no change in behaviour.

Today the game loop calls `SaveData.saveSettings()`, `saveWorld()` and then `saveBytes()` when the player leaves mid-level. On startup it calls `loadValues()`, falling back to `clearValues()`, and then `loadBytes()`, falling back to resetting `savedWorld` and the unlock loop. On resume it calls `loadSettings()`, and the score-reset path calls `clearValues()` then `saveValues()`. From the call sites, the "values" functions work on `bestScores`, `clearValues` zeroes the first ten entries of `GameEngine.bestScores`, and the "bytes" functions go with `savedWorld` and the unlock state, probably `unlockFlags`. The "settings" pair is paired with `saveWorld`/`loadWorld` when resuming, so it is clearly mid-game progress rather than preferences. The names are the whole problem.

I'll rename the `SaveData` methods to `saveBestScores`/`loadBestScores`/`clearBestScores`, `saveUnlocks`/`loadUnlocks` and `saveProgress`/`loadProgress`. Every caller must be updated in the same step, or the build breaks. That covers the several sites in `GameEngine` plus the high-score confirmation and the level-advance path in the menu code. I'm leaving `saveWorld`/`loadWorld` alone, since that name already fits.

This is a pure rename. Signatures, return values, record ids and the order of calls all stay the same. In particular, progress is still written before the world and unlocks after `savedWorld = 1`, and the fallbacks on load failure don't change. Existing save records must still load. A test should pin down that round trips of best scores, unlocks and resume still restore the same state as before, and that no reference to the old names remains anywhere in the project.